In the task list screen, whether the server is queried after local tasks are loaded depends on a flag shared across threads. Overlapping reloads can make one load's setting apply to another. This can cause an extra network query or skip a needed one. Each local load should carry its own decision to the main-thread handler.

Right now the AsyncTask's doInBackground writes params[0] into the fragment field isRefreshNetData on a worker thread. The apiHandler's 65560 branch later reads that field on the main thread to decide whether to call localNetData(). Nothing ties a given 65560 message to the value its own load set. If a reload triggered by server data (passing false) overlaps with a user-triggered one (passing true), the last writer wins. The handler can then start a network query after a network response, which the comment says must never happen, or it can miss one. The write also has no visibility guarantee across threads.

I'll have the task hold the value in its own field, refreshNet, and send it with the result as message.arg1, 1 for true and 0 for false. The handler then sets isRefreshNetData from msg.arg1 before checking it. That keeps the existing field for any other readers, which probably still need a look. It also avoids synchronization, because the message is the natural carrier. A test should pin down that a false-triggered load never calls localNetData, even when a true-triggered load runs at the same time.